When the system ringer mode changes while the sound screen is open, the stored mode updates, but the normal/silent/vibrate icons keep their old highlighting. The highlighted icon should follow the current mode at once, so the screen shows the real ringer state without being reopened.

VolumeChangeReceiver already maps the system ringer mode onto fragment.mode. Normal is 1, silent is 2, and any other mode counts as vibrate, 3. It then calls notifyDataSetChanged on the adapter so the volume rows redraw. The icon highlighting is re-read only when the fragment resumes, as its comment about pausing says. A broadcast that arrives while the screen is visible therefore leaves the wrong icon lit. I plan to put the highlighting into a showMode method on SoundFragment. It tints the icon for the current mode white and the other two grey (105,105,105). The receiver calls it right after setting mode and before the adapter refresh. The resume path probably does the same tinting, so it could call showMode too, but that still needs a look.

In the test, I broadcast RINGER_MODE_CHANGED after switching to silent, idle the main looper, and check that mode is 2. I also check that the silent icon's color filter equals a PorterDuffColorFilter of white in SRC_ATOP mode. This assumes setColorFilter(int) builds that filter type and compares equal under Robolectric, which is worth confirming.